The row binding used with InfoBottomSheetIccidFragment still uses generic names. Its variable is called mProduct, its setter is setProduct, and its message view is nameText. These names don't match what the binding actually holds, and they don't follow the naming that sibling bindings are moving to. Rename the fragment variable, its setter, and the text view to match the layout's identifiers. Also give callers a way to read back the current fragment.

ProductRowBinding today holds an InfoBottomSheetIccidFragment in a public mutable field named mProduct, which setProduct replaces. It exposes a final TextView named nameText, set in the constructor alongside the other views. The names suggest a product model, but the bound object is a bottom-sheet fragment and the text view displays the ICCID dialog message. Other bindings such as ActionBarBinding are moving to setFragment and view names taken from the layout ids. So I'll rename the field to mFragment, the abstract setter to setFragment, and the view to textviewDialogMessageIccid, including the constructor parameter. I'll add a plain getFragment accessor rather than making callers reach into the public field.

The rename breaks every subclass and caller. CardActionBinding has to override setFragment, write mFragment, read mFragment in onClick, and route its variable-id dispatch to setFragment. Any code that touches nameText or calls setProduct still needs a look. The field type stays the same, and so does the null handling in the click path. A test should check three things: setFragment followed by getFragment returns the same instance, a click with no fragment set still does nothing, and setting the binding variable by id reaches the renamed setter.